The category tab holder needs to move onto the project's current shared helpers. The tab strip still uses the old drawable loader, the old typeface getters, the old host-fragment lookup and the old selected-position field on the category titles view model. Sibling holders are being moved to the same names, so leaving this one behind stops it from building against the shared code. What is wanted is the same visible behaviour as today on the current APIs: the same tab backgrounds, the same mirrored RTL variants, the bolder face on the selected tab, and the same selection reporting and category opening.

Today `applyTabBackground` starts from the normal tab shape and the normal typeface and only overrides them when a share-menu position exists. The tab just before it takes the "behind" shape, the tab at it takes the selected shape and the selected typeface, and the tab just after it takes the "after" shape. Both neighbour cases pick a `_reverse` drawable when the layout direction is RTL. Every drawable comes from `DrawableLoader.getDrawable`, the faces come from `UiUtils.getNormalTypeface` and `getSelectedTypeface`, and the host fragment is found through `HostActivityHelper.getHostFragmentActivity`. None of that logic is wrong. The problem is only that these entry points are the ones the shared code is moving away from, and the other holders are being moved over as well.

For drawables I plan to call `ContextCompat.getDrawable` directly and not keep a local wrapper. The sibling holders are switching to it too, and it is the standard androidx call that resolves against the context's theme. One thing still needs a look: whether `DrawableLoader` did anything extra, such as tinting or caching. If it did, the tab shapes could render slightly differently. The context passed in is still the host fragment's context, so theme resolution should match what these shapes saw before. `ContextCompat.getDrawable` can return null, but these are fixed resource ids, and the existing flow already hands the result straight on.

For typefaces, `getNormalTypeface` maps to `getRegularTypeface` and `getSelectedTypeface` maps to `getMediumTypeface`. I should confirm that these return the same faces as before, probably regular weight and medium weight. Otherwise the selected tab would lose its emphasis without anyone noticing. The branch structure stays as it is: only the tab at the share-menu position switches to the medium face.

The host lookup in both `onBind` and `openCategory` moves to `HostActivityHelper.toStatFragment`, which the other holders are also adopting. `openCategory` keeps its `instanceof CategoryFragment` guard, so a null or different host still does nothing there. In the bind path the result is dereferenced with `getContext()` without a null check. That risk was already present before, and this work does not touch it. On click, the adapter position goes into `getSelectedCategory()` in place of `getSelectedPosition()`. I need to check that this LiveData still holds an integer position and not a category object. If it holds something else, every observer of the selection would break. `getAdapterPosition` can also report no position for a detached holder, and that value would be passed on as it is, just as it is today.

A few edge cases have to keep working. When there is no selection object, the position falls back to -1. No tab matches -1, but tab 0 matches -1 plus one and so takes the "after" background. That quirk should be preserved, not fixed here. The selection comparison unboxes the Integer, so values are compared and not references, and that stays the same.

A test should pin down, for a small strip with a chosen share-menu position, which background and typeface each tab ends up with. It should cover the tab before, at and after the selected index in both LTR and RTL, and the no-selection case where tab 0 takes the "after" shape. A separate check should confirm that clicking a tab writes the adapter position into the view model's selected-category value.